Toast messages across the app, including the publish screen's failure notices ("发布失败", "视频编辑失败，请重试"), go through a helper with an unreadable name and package. Nobody reading the call sites can tell what it does. Replace those calls with a clearly named toast utility everywhere, so call sites read plainly. Behaviour must stay the same.

In PublishActivity every user-facing error goes through f.b(...), imported from com.yixia.camera.demo.b. One call passes a context and a message. Two pass only the message: the handler-null fallback and the failed video edit before finish(). The name says nothing, so a reader has to open f to learn it shows a long toast. The other call sites in the project have the same problem. They are the face text and emoji listeners, the network and follow error listeners, the download listeners, the publish callback and the fragment handlers. Some take string resources such as R.string.network_error. So I'm moving everyone to a named ToastUtils in com.yixia.camera.demo.util. Its showLongToast has overloads for a message, a context plus a message, and a resource id.

I'm keeping the old call shapes, and I'm not folding the publish screen's draftVideo-null path or the messageHandler-null path into something else. The goal is only readability. The control flow around each toast has to stay exactly as it is, including finish() and the return. I still need to check that the helper's overloads really show long toasts, as the name claims. A test should pin down that each overload shows the same text and duration as before. It should also check that the error paths still finish the activity.